Several local flags in the ad instance group code have names that mislead readers about what they hold. One reads like an "is ad enabled" check but really says whether a placement load context is in use. Another reads like a load counter but really says whether a manual load tracker and instance are present. A third has a typo ("Ttrack"). Nearby classes also use one- or two-letter local names. These names make the fallback and manual-tracker logic harder to review and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The failure path in AdInstanceGroup computes a boolean from three things: context is non-null, context.hasManualLoadTracker() is true, and instance is non-null. It stores this as isHasLoadCount. Nothing about it counts loads. The flag gates three things: the 1200 early return, needHandleManual, and the trailing call to context.onManualLoadInstanceFailed. When I read the fallback bracket logic, the name sends me looking for a counter that does not exist. I want it to read as hasManualTracker, which is exactly what the condition checks.

cacheAllInstance has a worse case. isAdEnabled holds usePlacementContext(). It has nothing to do with whether ads are enabled, and it gates hasPreviousGroupFailed and the trackInstance/untrackInstance pair around checkAndCache. A reader could easily assume a disabled-ads path and reason wrongly about when tracking happens. I'll call it fallbackContext, since its only role there is to decide whether the placement load context takes part in fallback tracking. In the backup-trigger method, isTtrackDynamicFallback has a typo, and the "is" prefix adds nothing. trackDynamicFallback says what it decides.

The code hints at another option: drop these locals and call hasManualLoadContext() or usePlacementContext() inline at each use. I don't want that. In the backup path the same decision opens beginFallback and must close it on every return with endFallback. In cacheAllInstance the track and untrack checks must agree. Capturing the value once keeps those pairs consistent even if the underlying state changes mid-method, for example through a callback fired from inside checkAndCache. So the locals stay and only their names change. I also avoid naming the backup flag hasManualLoadContext, because it would then share a name with the method it caches, which invites confusion.

Since this is a rename only, the risk is mechanical. Every use must follow the new name. That covers the begin/end bracket returns, the registerManualLoadInstance calls, the notifyForSyncError branch, and both track/untrack conditions. Any missed occurrence shows up as a compile error, not a silent change. I still need to check that none of the new names (fallbackContext, hasManualTracker, trackDynamicFallback) already exists as a field or parameter in this class. Shadowing would keep the code compiling but change which value a reference reads. The conditions themselves, including the isShowRateBlockedLoad and isFallbackEligible terms, stay exactly as they are.

I'm doing the same tidy-up in the sibling classes while I'm here. In the placement manager, ae becomes error, the StringBuilder v in getAdInfo becomes info, and the loop variable ai becomes group. In the eCPM floor manager, p becomes placement, ig becomes instanceGroup, s becomes stats, and arr becomes history. Each of these is local, so callers are unaffected. Other files in the project probably carry similar renames. Those need their own check that every use was updated.

No new test is needed for behaviour, because none changes. The existing tests are what should pin things down. They need to cover the manual-tracker failure path, including the ALREADY_LOADED success shortcut. They need to cover the balanced beginFallback/endFallback bracket when no backup exists, when the backup is ready, when it is blocked, and when it is loaded. They also need to cover track/untrack symmetry when checkAndCache returns an error. If any of those are missing, adding them would confirm the rename left the control flow intact.